When extracting a tar archive, if reading an entry or writing it to disk fails partway, the output file for that entry is left open. The file handle leaks and the partially written file may stay locked. Every extracted file should be closed, even when an error occurs.

In TarExtractor, each regular entry is written through a BufferedOutputStream wrapping a FileOutputStream at target's path plus the entry name. The loop reads from tarStream into buffer and writes each chunk. It stops on a non-positive count or when cancelled is set, then flushes and closes. Any exception from tarStream.read or fos.write skips the flush and close entirely, so the descriptor leaks. On some platforms that also keeps the half-written file locked. A long extraction that hits errors could pile up open handles.

I'll wrap the read/write loop and the flush in a try, and close in a finally. That keeps the existing cancel and end-of-stream behaviour the same. I'm not switching to try-with-resources because the file may need to build with older Java levels; that still needs checking. If close itself throws in the finally, it can mask the original exception. That is acceptable here. A test should feed a stream that throws mid-read and check that the output stream gets closed.